When several threads read attachments through TDataStore at the same time, the contents can get mixed up: a thread asking for one binary may receive another's bytes. Concurrent reads (and saves) through the shared data-store proxy need to return exactly the binary tied to each UUID. This matters because attachments are served to many requests in parallel, and a crossed file is silent data corruption.

Right now TDataStore.getArquivo lazily fills arquivo by calling dsProxy.retrieve(uuid) whenever arquivo is null and uuid is set, and gravar calls dsProxy.save(arquivo). dsProxy is a single shared proxy, and nothing guards these calls. The proxy probably keeps per-request state (a connection or stream) that is not safe to share, so overlapping retrieve calls can interleave and hand one caller another's payload. I can't rule out that the proxy internals need their own fix later, but the narrowest change in this class is to synchronize on dsProxy around both the retrieve and the save. That serializes these two calls on the shared instance, which costs throughput but keeps correctness without touching the proxy. Locking on the TDataStore instance would not help, since each reader builds its own TDataStore; the shared object is the proxy, so that is the lock.

The test should pin down that parallel readers never see crossed data. I'll save two distinct 50000-byte random arrays, seeded differently so they differ, then submit 40 tasks to an 8-thread pool, alternating which UUID each reads through a fresh TDataStore, and assert every result equals its matching source array with Arrays.equals. Fresh instances matter, because a reused TDataStore would return its cached arquivo and never hit the proxy.